The failure type validator dispatches on classifier IDs written as bare integers, 0 through 26, and the model switch does the same. Nothing ties those numbers to the classifiers they stand for. If the failuretype metamodel gains, drops or reorders a classifier, the numbers silently point at the wrong type. Validation then runs the wrong routine or fails on a cast at runtime. I want both dispatch tables to name each classifier explicitly, so a reader can see which case handles which type and a change to the model keeps them in step.

Today the validate(int classifierID, Object value, DiagnosticChain, Map) override in FailuretypeValidator switches on literals. Case 0 goes to validateFailureTypeRepository. Cases 1 through 4 go to Failure, SWFailure, HWFailure and LinkFailure. The domain and mode types (Domain, Content, Timing, Crash, Mode, Transient, Byzantine) sit at 5 through 11, and the concrete SW, HW and Link failure combinations run from 12 to 26. Anything else falls to default, which returns true. Each case casts value to the matching interface before delegating. The mapping is only correct as long as the package assigns exactly those IDs in exactly that order.

That is the underlying problem. The numbers copy the ordering of classifiers inside the package, but the compiler does not check the copy against anything. Suppose a classifier is inserted or moved. A Timing object could then arrive under an ID that now selects, say, validateCrash. The result is a ClassCastException, or a type that quietly skips its own checks. The default branch makes this worse, because an ID that no longer matches any case validates as true without complaint. FailuretypeSwitch.doSwitch has the same weakness. Its literal cases build the chain of caseX fallbacks, such as caseContent then caseDomain then defaultCase, so it needs the same treatment.

The fix I want is to replace each literal with the matching classifier-ID constant on FailuretypePackage: FAILURE_TYPE_REPOSITORY, FAILURE, SW_FAILURE, and so on through LINK_BYZANTINE_FAILURE. Those are the constants an EMF package interface normally exposes. They are compile-time ints, so they stay legal as switch labels. I could instead compute the dispatch at runtime from the EClass, for example by comparing value.eClass() with the package's getters. That adds cost on every validation and moves away from the way EMF lays out its validators and switches. Keeping the switch and only changing the labels leaves behaviour identical for the current model and makes the mapping readable.

One thing to check is that every constant exists under exactly the name I expect. I also need each constant's value to equal the literal it replaces, or the change is not behaviour-neutral. A mismatch here would show up as a different dispatch, not as a compile error. The compile itself gives one more guarantee: if two constants happen to share a value, the switch fails to build as a duplicate case label. That is a useful signal.

Both the validator and the switch in the util layer need this, and the switch has longer cases than the validator section I am editing. If the project also has a generated adapter factory or other code that switches on raw IDs, it probably deserves the same look. I won't assume any exist. The generic casts for Transient<?> and Byzantine<?> stay as they are.

For tests, I would iterate over every EClass in the package and create an instance of each non-abstract one through the factory. Each instance should go through the validator and through FailuretypeSwitch without a ClassCastException. The switch should reach the caseX method named for that class. I would also pin down that each FailuretypePackage constant equals the classifier ID the package reports for its EClass. That check catches future drift directly.